The video-to-audio screen no longer builds against the shared editor code. Its calls to run an ffmpeg command and to push updated selection bounds to the fine-adjust control use method names that the editor handler and that control do not match. Extracting the soundtrack from a video and trimming it should run through the same command path as the audio cut and mix screens, so all editors behave alike.

VideoToAudioActivity calls videoEditorHandler.execute(command, EditorCallBack3) in two places: once to extract the track with FfmpegCommands.buildExtractAudioCommand, and once to trim it. VideoEditorHandler only offers runCommand, which takes an EditCommand, and AudioCutActivity and AudioMixActivity call that. I am renaming it on the handler to executeCommand and having it take a plain String, since the command builders here are already assigned to a String command. Keeping a second execute entry point would leave two ways to run the same thing, so this screen, the cut screen and the mix screen all move to the one method. The wave listener's update() calls microSecondHandler.updateParams. That control's method is probably setParams now, and I still need to check its signature.

Callback handling stays as it is: results are still posted through doOnUIThread. The update() listener still depends on microSecondHandler being set before it fires, and this change leaves that as it is. Any other caller of the old runCommand or execute names needs a search too. A test should check that extraction writes the .mp3 under AppConstants.editPath and reaches onFinished, and that a trim run produces dstFileName.